Two names in the culture market screen are misleading. In the delete-confirmation flow, a local variable called canDelete actually holds the logged-in user's id, which is then sent as the request's userid. A comment has to explain this. The field mMenu holds a single menu item, the edit toggle, not a menu. I want both renamed so they say what they hold, and the apologetic comment dropped. This is a readability cleanup only. Deleting from the market and toggling edit mode must behave exactly as they do now.

Right now createDeleteCultureMasterDialog reads AppCacheInfo.getInstance().getUserId() into a long called canDelete. It passes that to param.setUserid inside the dialog listener. The name suggests a permission flag, which is why someone added a comment saying "despite the name". Renaming it to userId makes the comment unnecessary, so I'll delete it rather than reword it. The field mMenu is assigned from menu.getItem(0) in onCreateOptionsMenu and used in onMenuItemClick to flip the title between "编辑" and "完成". It's a MenuItem, so mMenuItem is the accurate name.

I'm keeping this a pure rename and not restructuring anything. I could inline getUserId() at the setUserid call, but a named local reads fine, and it keeps the id read at dialog-creation time as it is now. The comment in onCreateOptionsMenu mentions the field by name, so it has to be updated too. Otherwise it points at a name that no longer exists.

The existing behavior stays as is. mMenuItem is only set when showEdit is true, and the click handler dereferences it only for R.id.edit. That item exists only in that case, per the existing comment. Every reference has to move together: the declaration, the assignment, the comment, and the setTitle call. The variable is captured by the anonymous MyDialog listener, so the rename must reach inside that closure as well. It stays effectively final, since it's assigned once.

A test only needs to confirm nothing changed. The delete request should still carry status 4, the target id, and the current user id. Tapping edit should still toggle the title and the adapter's delete mode.